The items block for the lazy list in ScreenComponents is built from the cryptically named g1.a dispatcher and cast to the opaque k_2 type. This makes it unclear what the callback is. It should use the app's readable state dispatch lambda type, typed as a standard Kotlin Function1, like the other screens that already migrated.

Right now the list composable caches its items block through composer.M and m0. The block is rebuilt when composer.h reports a change for content or viewModel2, or when the slot holds the empty marker. It is a g1.a with kind 15 over content and viewModel2, and it is cast to k_2 before being handed to ef.h0_2.c along with the fill modifier, list state, padding and arrangement. The same dispatcher class is being moved to a named type elsewhere: PaddedLayout, NavigationHostKt and ComposeLambda2 all build it under its new name and cast to kotlin.jvm.functions.Function1. If this file keeps the old reference, it probably stops compiling once g1.a is gone.

I keep kind 15, the same captures, the same invalidation check and the same flag arguments 24966 and 488. Only the constructed type and the cast change. The cast to Function1 works only if the new class actually implements Function1, and I still need to check that. It is also worth confirming that ef.h0_2.c's parameter accepts Function1 in place of k_2. A test should show that the list still renders content through the kind-15 branch and that the block is reused while content and viewModel2 are unchanged.